The upload details fragment exposes the selected channel id, the video title and the video description through get-prefixed methods, which reads oddly from Kotlin. Callers should read them as properties (selectedChannelId, videoTitle, videoDescription), with the same lookup and blank-input validation behaviour as today.

Today getSelectedChannelId, getVideoTitle and getVideoDescription are zero-argument functions. Each reads the current widget through requireView() on every call. The channel lookup returns null for the placeholder or an unmatched name and picks the first channel when names repeat. A blank title or description throws ValidationException. Kotlin convention favours properties for reads like these, so I'm turning them into read-only vals. Each val gets a custom getter rather than a backing field. A stored value would be evaluated once, probably before the view exists, and would go stale as the user edits. The bodies stay exactly the same. That keeps the documented null cases, the duplicate-name rule and the throwing on blank input, and requireView() still fails the same way if the view is gone.

The JVM getter names stay getSelectedChannelId, getVideoTitle and getVideoDescription, so any Java callers keep working. Kotlin callers that use call syntax will stop compiling and need switching to property access. The upload activity probably reads these, so that still needs a look. A property read that throws is less expected than a method call, so the KDoc about catching ValidationException must stay with videoTitle and videoDescription. Tests should pin down four things: a blank or whitespace-only title throws, a blank or whitespace-only description throws, the placeholder selection yields a null channel id, and duplicate channel names resolve to the first match.